ValueCheckSuspendCopy, the coroutine body that runs a callback only while the view model is on the current generation and `matchesPostAuthor` passes, is written against short, unclear type and member names for its base class, callback, continuation, scope and unit value. That makes it hard to read and to check against the Kotlin coroutine contract, and hard to keep in line with ValueCheckSuspend and the other coroutine bodies. It should be expressed with the standard Kotlin coroutine and function types and their usual member names. Its behaviour must stay exactly the same.

Today the class extends `K3.j_2` and implements `R3.e_2`. It overrides `a`, `j` and `n`, holds its callback as `R3.a_2` and calls it through `b()`. It returns `E3.s_2.a` as the unit value and starts the body with `F3.A_2.Q(obj)`. The shape matches a two-argument suspend lambda. The constructor passes arity 2 to super, `a` builds a fresh instance from a continuation, `j` casts its first argument to a scope and runs the body at once, and `n` is the body. None of that is visible from the names, so anyone touching it has to guess what each letter-and-digit name means.

I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>` directly. The callback becomes `Function0`, the continuation becomes `Continuation`, and the scope becomes `CoroutineScope`. The overrides become `create`, `invoke` and `invokeSuspend`, and the body starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. I could keep the short names and only add comments, or wrap them in a small adapter. But ValueCheckSuspend, BuzzRefreshJob and HandleNavigationSuspend are moving to the real types in the same way, and overriding the real members is what lets the coroutine machinery call into the class directly.

One detail needs care. `a` takes `(completion, obj)`, but `create` takes `(obj, completion)`, so the call inside `invoke` has to swap its arguments. Otherwise the scope and the continuation end up in the wrong slots. The body must stay as it is: check `isCurrentGeneration()`, read `state.getValue()` as `NativeState`, and fire the callback only if `matchesPostAuthor(key, target, value)` holds. `invoke` still builds a new instance, runs it with the unit value and returns that unit. Anything that constructs this class with a callback or continuation still needs a look, to confirm it passes the matching types. It probably does, since the other bodies are being converted together.

A test should pin down four things. The callback runs once when the generation is current and the author matches. It does not run when the generation is stale or when `matchesPostAuthor` fails. `invoke` returns `Unit.INSTANCE`. And a failure result handed to `invokeSuspend` is rethrown rather than ignored.